The team-up (组排/双排) chat screens need a room entry point that returns the member-side seat object under a type of its own. Today the audience seat implementation is only reachable as the bare IAudience interface, so the new team-up API has nothing to return from getAudience.

JcAudienceImpl holds the local user's seat state. mySeat is the seat the user holds or has applied for, and the callback is guarded against a null listener. The class implements IAudience directly. The new team-up facade, NERtcVoiceRoom, declares getAudience as returning Audience, and the chat screens use that type. So the engine's audience object has to be an Audience. Casting or wrapping the object in the facade would be clumsy.

Audience is an empty interface that extends IAudience and reuses IAudience.Callback. I'm switching JcAudienceImpl's implements clause and import to Audience. Every existing IAudience caller keeps working, because the class is still an IAudience. None of the seat logic changes. The getAudience methods in the engine and in NERtcVoiceRoomImpl probably need to return Audience now, and that still needs a look. A test should check that the instance the facade returns is the same JcAudienceImpl that the engine uses.